The invoke method of aux_$Cache_0_3 unwraps the second element of a two-element tuple keyed by a fixed string. It does this through a needless local variable and a chain of reassignments. I want it reduced to a direct return of that element, matching the other aux strategies, with behaviour unchanged.

Right now invoke declares `value` as null at the top. When the term is a two-element tuple whose first subterm is a string equal to the expected key, it copies `term.getSubterm(1)` into `subterm`, then into `value`, then back into `term`, and returns `term`. None of these intermediates is read anywhere else. The result is just the second subterm, so returning `term.getSubterm(1)` directly expresses the same thing and lets `value` go entirely. The path arguments remain unread. The same cleanup is being applied to the sibling aux strategies so they stay uniform.

I'm leaving the nested type, arity and key checks alone, including whatever the method does when the match fails; that code sits outside what I'm touching. A test should confirm that a matching tuple returns exactly its second element. It should also confirm that a wrong key, a non-string first element, a non-tuple term, or a tuple whose arity is not 2 still takes the same non-matching path as before.